In the group control card view holder, the lazily looked-up child views are typed as non-null, but a failed lookup (a missing or mistyped id) is not caught at the point of lookup. Instead, a null slips through and fails later in some less obvious place. We want a failed lookup to fail immediately and clearly when the property is first accessed, so layout mistakes are easy to trace.

The holder declares groupNameText, groupSituation, cardBackground, cardIcon and gcfFunc as non-null TextView, View, ImageView and GroupControlFuncArea. Each is backed by a lazy delegate with LazyThreadSafetyMode.NONE that calls view.findViewById with a resource id. findViewById returns a platform type that may be null. Assigning it to a non-null property probably relies on an implicit platform-type check, which may not give a clear message at the lookup, or the null could surface later during binding. I want to assert non-null right inside each lazy initializer with `!!`. A bad id then throws a NullPointerException on first access of that property, and the failure points at the exact lookup.

I am keeping the lazy NONE delegates as they are. The comment explains that views are only touched on the main thread, so no locking is needed. An alternative would be requireViewById, but that depends on the API level. Another option is to make the properties nullable and guard every use, but that spreads null checks over the binding code for a case that is really a programming error. Nothing else in the file needs to change, because the property types stay the same. A test could inflate the card layout and touch each property to confirm that every id resolves, and it could check that a view missing an id throws when the property is first accessed.